PersonalErrorConsumer, like the other error and result consumers in this codebase, implements an opaque callback interface, f.d.c_2, with a method named a. That makes the code hard to read and ties it to that type. It should implement RxJava's standard one-argument action instead, so it plugs straight into subscriptions and reads clearly.

Today PersonalErrorConsumer is a stateless singleton. It implements c_2, getInstance returns it typed as c_2, and its single method a casts the incoming Object to Throwable and passes it to PersonalActivity.onError. The interface name is unclear. The same shape recurs in ModifyPwdErrorConsumer, ErrorConsumer, BooleanConsumer, QrCodeErrorAction and others. Since the consumers exist to be subscribed with, RxJava's rx.functions.Action1 with its call method is the natural contract. I'll switch the import, the implemented interface, getInstance's return type and the method name, and leave the body and singleton alone.

Wrapping c_2 in an adapter would keep the unclear type around, so migrating every implementer together is cleaner. I use the raw Action1 to match the existing Object parameter and keep the Throwable cast. A non-Throwable value still throws ClassCastException. Every caller of getInstance probably expects c_2, so call sites need checking and updating too. A test should confirm that getInstance returns the same instance every time and that call forwards the Throwable to PersonalActivity.onError.